The switch-style callback classes (SwitchAction and its siblings such as DispatchLambda3, MultiActionLambda and MultiActionTask) describe their callbacks, return value and state holders with short, unclear type names. A reader cannot tell from the code that a slot holds a no-argument callback, a one-argument callback, the unit value, a coroutine context or a mutable state flow. That makes the many cast-heavy branches hard to review and easy to get wrong. These classes should spell those roles with Kotlin's standard function, unit, coroutine-context and state-flow types, and behaviour should stay exactly the same.

SwitchAction chooses its behaviour from kind and casts first and second to whatever that kind expects. The class itself implements db2. Callbacks are cast to fb2, and to db2 in a few places. Every callback branch returns wg6.a. Case 8 casts first to c61, and the view-model state fields are read into zr5 locals. None of these names says what it is. From how they are used, though, the meanings are clear enough. db2 has a no-argument invoke returning Object, so it is Function0. fb2 takes one argument, so it is Function1. wg6.a is the single value returned for "done", so it is Unit.INSTANCE. zr5 has getValue and compare-and-set style updates, so it is a MutableStateFlow. c61 is handed to OkHttpEngineKt.a next to OutgoingContent, so it is a CoroutineContext.

The problem is readability, not behaviour. Each case already fails late with ClassCastException if a kind is paired with the wrong values. With opaque type names, a reviewer cannot check by eye that case 12 invokes a no-argument callback while case 9 passes an id to a one-argument one. I want the types to carry that meaning. So I import Unit, CoroutineContext, Function0, Function1 and MutableStateFlow, and replace each opaque name where it stands. The class then implements Function0, and the StateHolder2 constructor takes a Function1 callback.

The code offers other routes, but I am not taking them. I could leave the names alone and explain each one in a comment. Comments drift, though, and casts would still read as noise. I could also wrap the callbacks in small project interfaces. That would force adapters at every call site, while using the standard interfaces lets Kotlin lambdas be stored directly. I am also keeping the raw Function1 and Function0 rather than adding type parameters. Generics would spread into every constructor and caller, and the casts still decide the runtime types anyway.

Some things need care to stay the same. Case 1 casts first to an array of callbacks and reads only index 0. That has to become a Function1 array with the same null check, and the state still has to be cleared before the callback runs. Case 10 must keep ignoring a busy holder. Case 11 must keep setting loadRequested before it launches. Case 12 must still call onAction before the second callback. Names I cannot confidently map, such as ix3 for the cleared state and zt2 for the lookup job, stay as they are. Renaming them on a guess would be worse than leaving them opaque.

This only compiles if the declared types elsewhere agree. The uiState fields on StateHolder2, the address-change view model and the key view model probably need to be typed as MutableStateFlow. Callers of the StateHolder2 constructor have to pass a Function1, and they probably already pass plain lambdas. The same substitution is needed in DispatchLambda3, MultiActionLambda, MultiActionTask and any other class that implements db2 or casts to fb2 or tb2. tb2 takes two arguments and maps to Function2. Callers that still type their values as the old names will need a look too.

A test should build SwitchAction for the callback kinds and check a few things. invoke should return Unit.INSTANCE. Each captured callback should receive the expected value: the UnsubscribeInfo itself, SelectedItem.value, MailRule.id and SwitcherOption.id. For case 1, the test should confirm the state is set to null before callbacks[0] receives ClearedValue.INSTANCE. For case 12, it should confirm that onAction runs before the second callback. A Kotlin lambda passed straight in as a Function1 should work without any wrapping.